The generated-style data binding classes, including ActivityMainBinding and the dialog, country picker and face capture bindings, are written against unclear short names (a component type `f`, a static helper `p`, overrides `m`, `k`, `q`, `h`, a call to `t`, and an id holder `i.k.r.a`). These do not match the public androidx.databinding API the app depends on, so the bindings cannot build or behave as real ViewDataBinding subclasses. They should use the library's standard component type, mapping helper, tag id and lifecycle methods. Nothing about what each layout binds should change.

Today ActivityMainBinding takes an `f` as its binding component. It builds its views array through `ViewDataBinding.p(component, root, 2, sViewsWithIds)` and tags the root with `i.k.r.a.dataBinding`. It then overrides `m`, `k`, `q` and `h`, where `m` calls `t`. From the bodies, `m` sets the dirty flag to 0x1 and asks for a rebind. `k` reports whether any flag is still set, `q` returns false for every local field, and `h` clears the flags. These match the jobs of `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in androidx.databinding, with `t` matching `requestRebind`. So I rename them to the library's names rather than adding adapter methods or wrappers that forward to the odd names.

Some signatures need care. The library's `mapBindings` takes an extra includes argument before the ids. This layout has no included layouts, so I pass null there and keep the count of 2, which covers the root and nav_host. `onFieldChange` and `executeBindings` are protected in ViewDataBinding, so I declare them protected rather than public. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. I keep the layout-tag clearing on `mboundView0` and the dirty-flag values as they are.

The same mechanical change applies to the other binding classes with the same pattern: CountryPickerBindingImpl, FaceCaptureBinding and DialogProgressBindingImpl. I still need to check that FragmentContainerBinding and the other base classes now take a `DataBindingComponent` in their constructors. The inline comments that still mention `t` and `k()` will be stale afterwards. A test should inflate activity_main, check that the nav_host FragmentContainerView comes from index 1, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.